The tip model uses unclear names. The displayed and shared tip text comes from a field called `tag`, and `getDescription` returns that same field. That makes the code misleading to read and easy to misuse. The model fields should say what they hold. Every screen that shows, shares or logs a tip's text must keep behaving exactly as it does now.

In this activity the list item click reads `entries.get(position).getTag()`, turns each '|' into the line separator, and shows the result. The share button does the same for `selectedIndex`, and the debug loop logs `getTag()` for every entry. In the `Tip` model, `getTag()` and `getDescription()` both return the `tag` field, and there is a `body` field with only a setter. So "tag" is really the tip's body text, and two getters name the same thing.

I am renaming the model so its fields match the health/benificialfood row: `id` and `text`, with `getText()` as the single getter. This is better than keeping `getDescription` as an alias, because one name stops callers from drifting apart. Every caller has to switch: this activity, TipsFragment, HealthyFoodActivity, DetailFragment and ItemListFragment. The database code that currently calls `setTag`/`setBody` probably needs a look as well. Behaviour stays the same: a null text still throws on `replace`, and before any tap the share still uses index 0. A check should confirm that the displayed and shared text still matches the stored text, with '|' turned into line breaks.